The update service calls the utilcode library through short, opaque names such as ToastUtils.v, v.g(...).r(...), d_2.k() and d_2.i(...). They do not say what they do, and they will not resolve against the library's public API. The wanted outcome is that UpdateService uses the library's real, readable API for toasts, saving the downloaded APK path under the version name, checking whether the app is in the foreground, and launching install. Behaviour must stay the same, and the module must build alongside the other classes that are moving the same way.

UpdateService downloads a new APK through DownloadUtil. While a download is running, a repeat start shows a toast and returns. When the download succeeds, the service stores the file path in a preferences group keyed by versionName. It then checks whether the app is in the background. If it is, it posts a notification whose intent opens MainActivity with Installapk and savePath extras. If it is not, it installs the file directly when the file exists. All of this goes through names like v.g("newVersion").r(...), d_2.k() and d_2.i(destFile). Judging by the call sites, these probably mean SPUtils.getInstance(name).put, AppUtils.isAppForeground and AppUtils.installApp(File). The toast call v sits where a long toast fits.

I am mapping each call to its public counterpart and not wrapping the cryptic names in a local helper. The other classes moving alongside this one, such as AppVersionCheckUtil, MainActivity and SplashActivity, go straight to SPUtils, AppUtils and ToastUtils.showLong/showShort. A helper would just hide the same problem in a new place. I use showLong for every v toast, matching how AppVersionCheckUtil's onFailure maps v. I must keep the negation on the foreground check, because the notification branch is for the background case. I must also keep the File overload of installApp, and not the String overload that AppVersionCheckUtil uses. Both imports change at once, from d_2 and v to AppUtils and SPUtils.

A test should check three things after a successful download. First, the path is readable from the "newVersion" preferences under versionName. Second, a background app gets the notification and no direct install. Third, a foreground app with an existing file triggers installApp. The same-named strings in MainActivity, such as Installapk, still need a look to confirm they match.